The main activity no longer builds against the shared library and its view models. The preference helper's accessors now have different names, and the view models expose their LiveData as plain fields instead of getter methods, so the activity's calls into them fail. The activity should use the current names while its behaviour stays exactly the same: the same observers, the same preference keys and the same one-time activation report. Tab switching also needs a way to hide every fragment the activity holds before the selected tab's fragment is shown, so that two tabs never appear at once.

The activity's initialisation code registers observers through getter calls on the view models: `getFlag()` on `BooleanStateViewModel`, and `getStateA()`, `getStateB()`, `getSongLiveA()`, `getSongLiveB()` and `getIndexLiveData()` on `musicPlayViewModel`. The song-list click path also posts through `getSongLiveA()`. Elsewhere in the same code, `userInfoViewModel.userInfoDetail` is already read as a field, and `UserInfoViewModel` now marks its LiveData with `@JvmField`. The other view models probably follow the same pattern, which means Java code has to read them as fields rather than through generated getters. I will switch every one of those call sites to field access. The observer classes and their constructor arguments stay untouched.

The preference helper has also moved on. Other callers, such as the protocol popup and the user-info view model, now use `SpConfig.getPreferences()`, so the activity's `getPrefs()` calls stop compiling. The same applies to the call that marks the active-user report as sent, which becomes `setActiveUserReported()`. I am renaming only the calls. The keys `is_report_app`, `active_user_report` and `REGISTERDAYTIME` stay as they are, and so do the defaults and the order of operations. That order matters for the activation report: the flag is written before the request is queued, so the post is attempted at most once. Changing that is not part of this work. The first-launch path also stays as it is: it writes today's date, and the parse that follows keeps `day` at 0.

The activity still calls `AppStatusStore.isAttributionWayEnabled()`, but the library class seems to be renamed to `AppStateManager` in other files. I need to check whether the activity's imports or another reference still resolve. If they don't, that call has to follow the rename as well.

For tab switching, I could reuse the companion helper `hideOtherFragments`, which the renewal screen now calls through `BaseBindVmActivity.Companion`. That helper takes a manager, a transaction and a fragment to keep, so it suits the case where the target fragment is already known. Here the wanted behaviour is simpler: hide everything, then let `addFragment` show or add the chosen tab's fragment. So I am adding a small public method that opens a transaction on `getSupportFragmentManager()`, hides each entry from `getFragments()`, and commits. I am using `commitAllowingStateLoss()` because tab changes can arrive around lifecycle transitions, where a plain `commit()` would throw after the state is saved. Losing a hide in that window is harmless, since the next selection runs the same step again.

There are edge cases. `getFragments()` returns only the fragments that are added, and when none are, the transaction is empty and committing it does nothing. The list probably also includes dialog fragments and other non-tab fragments, and hiding those as well may not be intended. I will check which fragments the activity actually hosts. The hide is committed asynchronously, while `addFragment` probably runs its own transaction afterwards. Transactions on the same manager execute in order, so the show should land after the hides.

A test should pin down the following. Every observer still receives values posted to the renamed fields, including the `songLiveA` post from the song list. The preference reads and writes still hit the same keys. The activation report is sent at most once per install and never while attribution is enabled. After the hide-all step and a tab selection, exactly one tab fragment is visible.